When only the method-, attribute- or type-level comment completeness assessment metric is enabled, the comment completeness analysis stage is skipped, so that metric never gets values. Any enabled completeness assessment should cause the analysis to run.

The trigger sets "comment-completeness-analysis.enabled" from only two things. One is whether interfaceCommentCompletenessFinding is enabled. The other is commentCompletenessAssessment.isMetricEnabled(). The comment above it even notes that the per-element assessments are not checked. The configuration also holds methodCommentCompletenessAssessment, attributesCommentCompletenessAssessment and typeCommentCompletenessAssessment, which probably consume the same analysis output. If a user disables the overall assessment and the finding but keeps one of these enabled, the block parameter becomes false and that metric comes out empty.

The fix is to OR the three per-element isMetricEnabled() checks into the same condition and update the comment to match. This follows the pattern used for comment-metrics.enabled and is simpler than adding separate blocks. Tests should cover each per-element metric enabled alone and confirm the parameter is "true". They should also confirm it is "false" when the finding and all four assessments are disabled.